The home screen no longer fits the recording and event pieces around it. The record button now sends every tap to one callback that should start a take when none is running and stop the running one. It also stops a take by itself at the maximum length. The encoder listener no longer passes a track flag. Avatar and live-photo events expose their resource id through an accessor. Backgrounds are now ranked by a different field. The screen has to work with all of this while keeping its current behaviour.

Today HomeActivity wires almost every callback as an anonymous object or lambda inside the activity. The record button gets an object with startRecord and stopRecord, each guarded by mIsRecordStopped. The two tab animations end in long AnimatorListenerAdapter bodies. The speech recognizer uses two EventHandler lambdas, recognizing and recognized. The encoder listener publishes mVideoEncoder under mRecordLock in onPrepared. combineMp4 receives an inline OnEditorListener that emits the path, or an empty string. These are all tied to interfaces that are changing. RecordBtn's listener now has takePic for every tap plus stopRecord, which setSecond calls once the elapsed time reaches SwitchConfig.VIDEO_RECORD_DURATION. MediaEncoderListener now has onPrepared(encoder) and onStopped(encoder?), with no isVideoS argument. So the current anonymous objects no longer compile.

Since I have to rewrite these callbacks anyway, I am moving each one into its own named class that takes the activity. That gives HomeRecordListener, AvatarClickListener, SettingClickListener, InitTableLeftViewClickListener, the left and right view animation listeners, ReadBitmapListener, RecognizingHandler, RecognizedHandler, HandleVoiceEditorListener and MediaEncoderCallback. One option is to keep them inline and only fix the signatures. That would leave the activity huge and the start/stop logic impossible to exercise without a full activity. Inner classes would keep access to private state, but they stay just as buried. Standalone classes cost visibility. Fields such as mIsRecordStopped, isLivePhoto, isVideo, toResultPage, mVideoOutFile, mHandler, voiceRunable, mVideoEncoder, mRecordLock, the speech builders, mSpeechRecognizer and mIsTakingPic have to drop private, or protected in mIsTakingPic's case. I accept that exposure as the price of testable pieces.

Under the new button contract the tap handler must decide direction itself. When mIsRecordStopped is true it starts a take. Otherwise it runs the stop path: stopLuzhi, stop continuous recognition, show the voice loading state. After that it either jumps to the result page after 2500 ms for a live photo, or posts voiceRunable after 2500 ms. The important edge case is the double stop. A user can tap stop just as setSecond reaches the maximum, and then both takePic and stopRecord arrive. The mIsRecordStopped guard must make the second one a no-op. Otherwise a second stopLuzhi or a second delayed runnable would fire. RecordBtn re-arms its auto-stop only when the time is set back to 0 or below. Whoever drives setSecond probably needs to reset it per take, and that still needs a look.

The click listeners replacing setOnSingleClickListener(2000L) receive the view and 2000L so the same throttle stays. The avatar click must still save "has_new_tip" before jumping to the avatar screen. The animation listeners must keep every visibility rule they have now: the is_sub_vc check for the VIP and pro icons, updateGlSurfaceView for celebmoji, initGlSurfaceView for video, and hiding swNoeffect for live photos.

Other adjustments follow from neighbouring classes. AvatarEvent and LivePhotoEvent are read through getResid(). The background list is sorted descending by order instead of sort_key, and the comment has to follow. I should check that AnimojiBgRealm really exposes order with the same meaning. The encoder callback should still only set mVideoEncoder for a MediaVideoEncoder, inside mRecordLock, so sendRecordingData never sees an unprepared encoder.

Tests should pin down the following. A tap from the stopped state starts exactly once. A tap while recording stops, and a following stopRecord does nothing. The live-photo path posts the result jump while the other path posts voiceRunable. The recognized handler appends to both builders and clears mIsRecognizing, while the recognizing handler sets mIsRecognizing and shows partial text without storing it. The editor listener emits an empty string on failure or on an empty path, and completes in every case. The encoder callback ignores non-video encoders.